The Transport callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) are typed to AccountViewModel, although many callers use them for any subscription or live object. BaseSessionListener and every other implementer should take the general live-object type, so non-account subscriptions can be observed without being forced into the account view model.

Today the Transport interface declares all four state callbacks with an AccountViewModel parameter. BaseSessionListener implements them that way too: dataChanged calls resetState and then handleData, and the three become* methods are empty. Several implementers already treat the argument as a generic subscription. They compare it by identity with a liveObject field, check instanceof InstrumentsSubscription, or call getData, getRecord, isUpToDate and removeListener on it. So the parameter type is narrower than what the callbacks really deal with. The fix is to widen the parameter to LiveObject across the interface, not to cast inside each listener.

Because these are @Override methods, every implementer has to change together. That means BaseSessionListener and its protected handleData hook, and probably each subclass that overrides handleData, which still needs a look. The notifier that dispatches by event code also needs to pass a LiveObject. The main check is that the project compiles. A test should confirm that dataChanged still runs resetState before handleData with the same object.